The app list's sort comparator and the per-app listeners all use a record type from an unrelated ads package, whose fields are named only a, b, c, d and f_2. Nobody can tell which field is the label, the package name, the APK size or the install time. I want an app record that belongs to this project and has readable field names, so that sorting and the menu actions can be maintained with confidence.

AppSortComparator casts both arguments to the ads-package type a. It sorts "Name" by c with compareTo. It sorts "InstallTime" descending by f_2 and "Size" descending by d, and equal values return 0 in both. Any other key falls into the else branch. The listeners read b as the package name, c as the label and a.sourceDir as the APK path. These meanings can only be worked out from how the fields are used and from a few comments that name them. I'll add a project-owned InstalledApp with applicationInfo, packageName, label, size, icon and installTime. Its static load fills these from the PackageManager and leaves installTime at 0 if the package has disappeared.

Renaming the fields in place isn't an option, because the type isn't ours. Swapping the type means every holder has to move with it: the Resign, Launch, Backup and DeleteApp menu listeners, the Resign and Uninstall click listeners, ResignDialog, and the existing test that builds a bare record. The adapter and MainActivity probably need the same change, but I still have to check them. The comparator's ordering rules stay exactly as they are. The existing test should still show that a fresh InstalledApp compares equal to itself under "Size" and "InstallTime".